When importing a live-template settings file that fails detail-level validation, the user sees an error message, but loading still continues. The menu-creation step can then run with nothing usable and return null. A failed validation should stop the import cleanly so that no dialog opens afterwards.

Right now `loadFile` in the template configuration section calls `reader.loadFile(file)` and then `reader.validate(ImportExportHandler.SettingsLevel.DETAIL)`. When validation fails it shows the "Fehler" message through `LNOptionPane` and then simply returns. The caller has no signal that anything went wrong, so it goes on as if the load succeeded. The comment in the method even admits that `onCreateMenu` may still run and return null. The method already declares `throws IOException`, which is the channel callers expect for a failed load. Throwing one right after the message, with a short description of the level mismatch, makes the caller abort before it opens the dialog. That is cleaner than adding a return flag or null checks further down. I'll update the comment to describe the new behaviour.

The general-settings import action has the same pattern with `SettingsLevel.GENERAL`, so it gets the same treatment for consistency. Whoever catches that IOException still needs a look to make sure it doesn't show a second error dialog on top of the one already shown. A test should check that an invalid detail file makes `loadFile` throw, that `onCreateMenu` and the dialog are never reached, and that a valid file still loads without an exception.